Version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30 or 34. A reader has to remember which Android release each number means. Lint and code review also cannot easily tell whether the right level was meant. Each gate should name its API level through the platform's Build.VERSION_CODES names, and the runtime behaviour should stay exactly as it is.

In this class, status gates the POST_NOTIFICATIONS check on SDK_INT >= 33. The exact-alarm path and arm both skip or degrade when SDK_INT >= 31 and canScheduleExactAlarms() is false. The same bare numbers show up elsewhere: 33 for receiver export flags and LocaleManager, 30 for setDecorFitsSystemWindows and fcntl, 27 for setShowWhenLocked, 34 for full-screen intents, 35 for background activity starts. None of this is a bug. The literals just hide intent. I'll replace each one with its constant: TIRAMISU for 33, S for 31, R for 30, O_MR1 for 27, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35.

Each comparison must keep its exact operator, because >= versus < decides which branch older devices take. This is a textual swap only, so no behaviour should change. The check against 36 in AlarmCards stays a literal, probably because the compile SDK in use may not define a name for it yet. Using a constant there would need a look at compileSdk first. Since this is a pure rename, I don't need new tests. A build plus the existing version-branch tests, run at levels just below and at each boundary, should confirm that nothing moved.